Several of the mod's custom screens, including the seeker face value screen, have their hand-drawn panels covered or dimmed right after being drawn. The text is hard to read and the GUIs look broken. Each panel, its labels and its buttons should show cleanly over a single background dim.

In SeekerFaceValueScreen.render I draw my own panel and the title and side labels, then call super.render at the end. In this version of Screen, super.render probably paints the background itself before it draws the widgets. That means a second dim or blur goes on top of everything I just drew, which hides the panel. Moving the call to the start is not an option here, because the panel would then cover the buttons. So the fix is to stop calling super and to go through renderables myself, calling render on each one with the same arguments. I'll leave a comment saying why super is skipped.

The other plain Screen subclasses with custom panels get the same treatment. Screens that call renderBackground and then super.render lose their explicit renderBackground call instead, since super already draws it. A test should check that the background is drawn once and that the buttons still render.